The date helper class is still called DateUtils2, which tells a reader nothing about what it does. It should be renamed to a name that describes its purpose. Every caller across the app should use the new name, and no date display should change.

This adapter builds the month header for the detail list. For months outside the current year, it parses the raw "yyyy-MM" string with DateUtils2.parseWithPattern and reformats it with formatMillis into "yyyy年MM月". The logic is fine. The problem is the name "DateUtils2": the numeric suffix gives no hint of purpose and suggests a duplicate of some other date helper. I plan to rename the class to DateTimeUtils, keep every method name and signature as it is, and only update imports and call sites.

Other callers need the same treatment. That includes the commission detail screen, the attendance fragment, the customer add view and the repair dialog. Probably other files as well, so I need a full search for any remaining DateUtils2 references, or the build breaks. I am not changing behaviour here, so a null return from parsing stays exactly as it is. Any test should confirm that the rendered strings are unchanged, for example that "2019-03" still becomes "2019年03月".